The new-entry screen still wires its text box and focus through the old widget member names. The rest of the UI code is moving to one naming scheme for soft-key commands and item selection. This screen should follow it, so that it builds and behaves as before: Back on the left, Send on the right, and the text box selected.

Today, on first use, NewEntryAction builds the text box, sizes it, and assigns a Back WidgetFactory (CancelEntryAction2) to leftCommand and a Send one (SaveEntryAction) to rightCommand. On later uses it only clears the text with setText(""). Each time, it adds the box and calls menu.setFocus. The surrounding widget and form API is being renamed. RoomScreen's text inputs now take their left command through a field called menu and their right command through altCommand. Forms select an item with selectItem, which RoomScreen already uses and OptionList now uses in place of Focus.setFocus. This file has to follow, or it references members that probably no longer exist.

I could keep the old names as aliases, but then two fields would hold one soft key and could drift apart. So I'll update the call sites. The name menu.textBox.menu reads oddly, because the outer menu is the local form, but it is the same field RoomScreen uses.

The order still matters: addItem must run before selectItem. The commands are still set only on first creation. A test should check that Back and Send map to the cancel and save actions. It should also check that the box is selected both on first open and on reopen.